In the 3D bar chart panel, the array that holds the formatted value-axis labels is named rowLabels. It holds one label per tick on the value axis, from minValue up through the top tick. It has nothing to do with rows. The Javadoc on the barValues field says rows are series, so the name suggests a per-series label and misleads anyone reading the scaling or axis-drawing code. Please give the field a name that says what it holds. Do this wherever it is read, written or mentioned in documentation, with no change in chart behaviour or output.

Right now the scaling method sets minValue, maxValue, tickStep and tickCount. It then fills rowLabels with tickCount + 1 strings, each made by formatting minValue + i * tickStep with settings.yLabelFormat. When DecimalFormat throws, the entry falls back to String.valueOf and the exception message is printed. Those strings are used in three more places. The axis geometry code measures each one with stringWidth to place the label vertices. maxLabelWidth takes the whole array to size the title offset. The painting loop picks rowLabels[i / 3] as the text to draw on the value axis. The Javadoc of the scaling method also lists rowLabels among the fields it sets.

The trouble is purely one of naming. The class documents barValues[r][c] with rows as series and columns as elements. So a field called rowLabels reads as if it labels series. Someone working on series or legend labels could easily reach for it and get tick text. The contents are tick labels, one per tick including both ends, as the comment in the scaling method already says. I'm naming it tickLabels. That matches the existing tickCount and tickStep fields that size and space it, and it makes the relationship among the three obvious. I considered yLabels or valueLabels, since the settings use the yLabel prefix. But "tick" ties the array to the loop bounds that index it, which is where confusion would actually arise.

Everything that touches the field changes together. That means the declaration, the allocation and both assignments in the formatting loop, the width lookup in the vertex loop, the maxLabelWidth call, and the drawing lookup. The Javadoc line naming the fields the method sets changes too. The field is private, so nothing outside the class can depend on it. The allocation size stays tickCount + 1 and the index arithmetic stays i / 3 in drawing. The fallback path that prints the exception message is untouched, so behaviour should be identical. I should still search the rest of the file for any stray rowLabels reference in comments or other methods, because a leftover in code would fail to compile.

A test can render the chart with the Javadoc example data, where the maximum is 882 and the labels run 0, 90, ..., 900. It then confirms the value axis shows the same ticks as before, with the label count equal to tickCount + 1. A second case with an invalid yLabelFormat checks that the plain-number fallback still appears. Beyond that, a successful compile is the main check for a rename.